The grid image adapter's constructor and overridden methods use names that say little: `cang` and `baseactivity` in the constructor, `i`, `view` and `viewgroup` in `getView`, and locals like `feeditem` and `myimageview`. Anyone reading or changing the cell-binding logic has to work out what each one means. The sibling grid and list adapters have the same problem. I want these names to follow the usual Android adapter conventions (position, convertView, parent and so on) so the binding code reads clearly. Behaviour must stay exactly the same: same cells, same image requests, same click handling.

Today `GridImageAdapter` takes a `CListGridView` and a `BaseActivity` as `cang` and `baseactivity` and copies them into its `gridView` and `activity` fields. It reads the feed items through `CListGridView.getFeedItems`. `getItem` and `getItemId` take an `i`. `getView(i, view, viewgroup)` fetches the `FeedItem`. It builds a new square `MyGridImageView` when there is no recycled view, and returns a bare empty cell when the item is null. It then loads the image at the cell size with the activity's default placeholder and attaches a fresh `GridImageClickListener` on every bind. The logic is fine. The names just hide what each value is, especially `view`, which looks like the cell itself but is really the view offered for recycling.

I'll rename to the framework's own vocabulary: `position`, `convertView`, `parent`, `item` and `imageView`. For the constructor I'll reuse the field names as parameter names and assign with `this.gridView = gridView` and `this.activity = activity`. Inventing new parameter names like `gv` or `act` would only move the vagueness around. Shadowing the fields is the idiomatic choice here, and it keeps the constructor signature self-describing.

The shadowing needs one check. In the constructor, the call that reads the feed items now resolves `gridView` to the parameter, not the field. The field has just been set to that same parameter, so the list that is read is the same. Everything in `getView` refers to `gridView` and `activity` with no parameter of that name in scope, so those still hit the fields. The null-item branch still returns a new empty `MyGridImageView` even when a recycled view exists. A non-null `convertView` with a non-null item is still cast and reused without resetting its layout params. I'm only renaming, so all of that stays as it is. The existing comments about stable ids and per-bind listeners still read correctly with the new names.

The same treatment belongs in `GridItemAdapter`, `ImageGridAdapter2` and `ListItemAdapter`. They share the shape: a constructor that stores a view and activity, position-based `getItem`/`getItemId`, and a `getView` with recycled-view handling. Locals there such as `griditem`, `cGridItem2`, `mygridimageview` and `bl` get descriptive names too. `ImageGridAdapter2` reassigns its `convertView` parameter directly rather than using a local. I'll keep that structure and only rename. Probably a few more adapters follow the pattern and still need a look.

Since this is meant to be behaviour-neutral, the tests should pin the existing behaviour. `getItemId` returns the position. `getItem` returns the list entry at that position. A null entry yields an empty cell regardless of `convertView`. A null `convertView` yields a new view laid out at the cell size in both dimensions. A passed-in view is returned as-is for a non-null item. The click listener is bound to the item at the current position after recycling. The image request should still use the cell size for width and height.